The type-id serializer base class does not build against Jackson's TypeSerializer API, and neither does the wrapper serializer that extends it. Its overrides don't match the abstract methods: the property-name accessor has the wrong name, and the prefix and suffix writers don't declare the I/O exceptions the API allows. The value and its declared type also go to the resolver in the wrong order. Polymorphic serialization should compile and resolve type ids as Jackson expects.

Right now TypeIdSerializer extends TypeSerializer but never imports it, TypeIdResolver or IOException. It overrides a method called getTypeIdResolver that returns a String. The Jackson method that returns the type property name as a String is getPropertyName, so that override matches nothing. I'll rename it and keep it returning null, so no property name is reported. writeTypePrefix and writeTypeSuffix write to a JsonGenerator, and the base signatures declare throws IOException. Without that clause the generator calls inside them can't propagate their checked exceptions, so both need it.

The other real mistake is in writeTypePrefix. When the caller hasn't supplied an id and forValueType is set, it calls idFromValueAndType(clazz, id). The resolver takes the value first and the suggested type second. Here the local called id actually holds forValue, so the arguments are reversed and the call can't even compile. I'll swap them, not switch to idFromValue, because the comment says the declared type is used when it is present. WrapperTypeSerializer's constructor takes a TypeIdResolver, so it needs the same jsontype imports. Other subclasses probably need a look as well.

A test should serialize a polymorphic value with forValueType set and check that the id comes from the value together with that type. It should also check that when the resolver returns null, only the value is opened, with no wrapper.